The HiAI super-resolution callback in the gallery details fragment assigns the result to a temporary `ImageResult` local and returns it on the next line. That pointless local and its import clutter the code. The callable should return the result directly, matching a lint-style tidy-up across the detail fragments.

Inside the `fromCallable` lambda, the code builds a `Frame` from the loaded bitmap and sets a `SuperResolutionConfiguration(3, 30)` on `imageSuperResolution`. It then stores the return value of `doSuperResolution(frame, null)` in a local `ImageResult result` and immediately returns that local. The variable adds nothing. I can return the call directly and let the lambda's return type be inferred as `ImageResult`. Once I do that, the `ImageResult` import has no other use in this file as far as the visible code goes, so it can go. I still need to check that no other reference to it exists, or the build breaks.

Behaviour stays the same. The same call runs on the IO scheduler, and the result is delivered on the main thread to the existing subscriber. The sibling video and article fragments get the same treatment for consistency. No new test is needed beyond confirming the project compiles and that the upscaled bitmap still reaches the image view.